The class that keeps pending topic operations holds its queue behind a type and methods with unclear names. Adding to the queue and reading its head both appear as `invokeSuspend`, so the code is hard to follow. The queue should read as a queue, with nothing else changing.

Today the queue field is typed `setWeight` and is built with `setWeight.invoke(preferences, "topic_operation_queue", ",", executor)`. `addOperation` passes the serialized operation to `topicOperations.invokeSuspend(...)`. `popOperation` calls a no-argument `topicOperations.invokeSuspend()` and hands the result to `setEmailStatus.invokeSuspend`. Two different queue actions share one name, told apart only by their arguments, so a reader cannot tell which one adds and which one reads. I'm renaming the type to `TopicOperationQueue`, the factory to `create`, and the two methods to `add` and `peek`, because they describe what each call does. The preferences key, the separator and the synchronized blocks stay exactly as they are.

This is a rename only, so behaviour must not change. `popOperation` reads the head through `peek` and does not remove it. I keep that as it is, but it still deserves a separate look. The queue class itself and every other caller of the old names need the same update. A test should check that `add` returns its boolean result, that `peek` returns the head without removing it, and that entries persist under "topic_operation_queue" separated by ",".